The service classes pass full endpoint URLs to the header builder as hard-coded strings. The host names differ from one class to another, so the signed URL may not match the real endpoint. It also means a version or host change has to be made in many files. Endpoint URLs should come from one shared place.

In GetPaystubTemplateDetails, the call to HeaderUtils.getHeaders passes a literal URL for the Paystub/GetPaystubTemplateDetails endpoint, along with "GET" and a null body. Its siblings do the same thing, and their literals don't agree with each other: some point at a payroll-service host and others at payroll-app or payroll hosts. All of them embed the 1.1.4 path segment. The URL is probably used when the headers are computed, so a stale or inconsistent string could produce headers that don't match the request Retrofit actually sends. That is a risk I still need to verify.

The fix is to move every endpoint into AppConfig as a constant and reference AppConfig.GET_PAYSTUB_TEMPLATE_DETAILS here. Once that's done, the host and version live in one place. The other service classes need the same treatment. In the Kotlin GetAllState and GetAllCountry, I'll also switch the call to go through apiInterface. A test should pin down that each constant resolves to the same URL Retrofit calls for that endpoint.